Several screens use misspelled or misleading local names for their views, such as a close-button variable spelled "btncolse". This makes the code harder to read and search. The names should match the view IDs they hold, with no change in behavior.

In the NotesDetail activity, the close button of the connection dialog is looked up with findViewById(R.id.btnclose), but it is stored in a local called btncolse. That misspelling then carries into the setOnClickListener call, which dismisses alertDialogCon. The Notes activity has the same typo in two methods. Other classes have similar leftovers: lnback holds btnback, txtborrar holds an ImageView, and deleteAddress is a task that deletes a note. The cause is simple. The names drifted away from the IDs and from what the objects are.

The fix is to rename the local to btnclose, the same as its ID. That matches the name NewChat and SupplementsDetail already use for this button. The variable is local, so only its declaration and its single use change here. Behavior stays identical. The real check is that the project compiles, and a grep should confirm that no btncolse remains anywhere.